When the progress on the rounded progress view is set again while an earlier animated change is still running, both animations keep updating the bar at once. It flickers or lands on a stale value. The newest call to set progress should always win.

Right now `setProgress` with `animate` set builds a fresh `ValueAnimator` from the current `progress` to the target and starts it. Nothing keeps a reference to it. If another call comes in before it finishes, the old animator keeps firing its update listener and writing `progress` alongside the new one. The bar then jumps between two curves, and whichever animator finishes last decides the final value. The non-animated path has the same problem: it sets `progress` directly, but a running animator can overwrite it on its next frame.

I'll keep the running animator in a nullable field. I'll cancel it at the top of `setProgress` before either path runs, so the immediate branch also stops any animation in flight. Because the new animator starts from the current `progress`, a cancelled animation hands over from wherever it stopped, with no jump. A test should check two cases. First, an animated call followed quickly by an instant call ends at the instant value. Second, back-to-back animated calls end at the second target.